When two singer-list requests overlap on the same presenter, the second call overwrites the stored request parameters. The background work and the callbacks can then use the wrong parameters, and the view gets the latest call's act. Each result should carry the act of the call it answers.

Right now callSinger stores act, id, item, start and num in fields on the presenter and then calls request(6). doInBackground reads those fields later, and so do onSuccess and the error callback. onSuccess passes act straight into viewSinger.onSingerSuccess. If a second call arrives before the first result, it overwrites the shared state. The first request may then fetch with the wrong parameters, and its result is labelled with the newer act. Passing the values through request() is one option. But request only takes a request code, and every reader already expects fields. So I'd rather have each call create its own PreSinger from getContext(), copy viewSinger over, set the five fields on that instance, and call request(6) on it. That way nothing is shared between calls. I still need to check that a fresh presenter keeps working after the caller is done with it, and that sharing viewSinger is fine.

The test should fire two calls back to back on one presenter with different acts and ids. It should collect results by act, wait until both have arrived, and then assert that each act maps to the data for its own id.